The reading card no longer matches the data it is handed. The help screen now supplies help topics, each with a summary, a list of subsections (an optional heading plus lines) and an optional route for its Open button. The card, however, still expects the older project shape with a subtitle, its own section type and a footer. Odometer readings now carry a value, an observedAt timestamp and a correctionOfId link instead of distance, timestamp and correction. The card should render current help topics and odometer readings correctly, with no change to how it looks or behaves.

This class draws several card variants, and each takes its data from a model type. Variant 0 casts `second` to `UpgradeProject`. Its header shows the project's `subtitle` in the muted colour under the title. When expanded, it walks `sections` as `UpgradeSection` items, printing a header where one exists, and then opens a footer group only if `footer` is non-null. The odometer variant formats `odometerReading.distance` with the unit and parses `timestamp` for the date line. It shows a "Correction" status message when `correction` is non-null. The switcher variant builds a `SwitcherLazyColumn`, remembers it, and passes it to the lazy-column call as an `a7.c_2`.

The underlying models have moved on. Help content is now a `Topic` made of `HelpSubsection` parts, and `HelpSubsection` has `header` and `items`. Judging from this card's usage, `Topic` exposes `summary`, `sections` and `route`. The odometer reading's fields are now `value`, `observedAt` and `correctionOfId`. Nothing here needs a new rendering idea. What the card needs is to read the same slots from the new names. So in variant 0, `summary` fills the subtitle line, sections are cast to `HelpSubsection`, and `route` fills the footer slot. The `footer != null` guard stays as it is, so a topic without a route still gets no footer. The constructor parameter type changes to `Topic` as well, so callers must pass topics. Those call sites still need a look.

I considered adapting topics back into the old project shape at the call site and leaving the card alone. That would keep two parallel model families alive only to feed one composable. Switching the card to the current types is smaller and keeps a single source of truth. I am keeping the local variable names (`upgradeProject`, `upgradeSection`, `footer`) for now to limit churn. Renaming them can come later.

In the switcher variant, the remembered `SwitcherLazyColumn` becomes the lazy column's item-content argument. That argument should be typed as a plain `Function1` rather than `a7.c_2`. This probably matches what `SwitcherLazyColumn` implements and what `n4.a_2.c` expects. If `SwitcherLazyColumn` disagrees, the cast fails at runtime rather than at compile time, so I need to confirm `SwitcherLazyColumn`'s supertype before relying on it. The footer button's click path also matters. The new `BoundCallback` hands a stored value to a one-argument callback, and its doc says the Open button gets the topic's route. Whoever constructs the footer action should pass `route`. That wiring may live outside this file, so it still needs checking.

Several edge cases must keep their current behaviour. A null subsection header still opens and closes its group and emits nothing. A topic with a null route shows no footer. A reading whose source is missing from `SOURCE_LABELS` still shows the raw source string. A corrected reading is still struck through and muted, but that flag is computed elsewhere in the variant, so its source is worth checking. The "Correction" message now depends on `correctionOfId` being non-null. The date still goes through `DateUtils.parseInstant` and `formatLocalDate`, so `observedAt` has to be in the format `parseInstant` accepts.

A test should pin down the following. A topic renders its title and summary, and lists each subsection's items, with a heading only where `header` is non-null. The Open footer appears only when `route` is set, and clicking it delivers that route. For odometer readings, `value` appears formatted with the unit and the date comes from `observedAt`. The "Correction" message appears exactly when `correctionOfId` is non-null. An unknown source falls back to its raw text.